StructureSelectionForm currently reads the selected tree node by casting its own component to the framework's ResponsiveTree. This ties the subclass to how the base structure tree is built. The subclass should get the selected node through the base form, with selection reporting unchanged.

Right now onSelectionChanged in StructureSelectionForm casts getComponent() to ResponsiveTree, calls getSelectedNode() on it, and casts the result to StructureTreeNode. That only works while the form's component is that tree. It also means this subclass needs the responsive framework tree import for a single lookup. StructureTreeForm already holds structureTree and does the same cast in updateSelectedText. So the natural fix is a protected getSelectedNode() on StructureTreeForm that returns the node as a StructureTreeNode or null. The subclass calls that instead of copying the cast, and the ResponsiveTree import goes away.

Behaviour should stay the same. A null selection still leads to a null entry. A selection whose entry is non-null still updates selectedStructure from getStructByVNodeId(). A test should select a node and check that selectedStructure matches the node's entry, then clear the selection and check the null path still runs without an exception.